MainActivity keeps three static fields for the search endpoint: searchUrl, searchUrlAlt and searchUrlDefault. All three hold the same address, and AppHost must assign each one when the base host changes. This invites drift. There should be a single search address that every search caller and the host setup use.

Right now MainActivity defines searchUrl, searchUrlAlt and searchUrlDefault, all built as baseUrl plus "search_v2.php". A comment there even says they hold the same address. AppHost rebuilds all three from its base when the host changes. Video_Show builds its RELATED_VIDEOS request from searchUrlAlt, and Search builds its SEARCH request from searchUrlDefault. Nothing in these lines gives the copies different values, so they add only upkeep. If someone later forgets to update one copy, one screen quietly hits a stale host.

I'll keep searchUrl, since it is the public one, and drop the other two along with their comment and their AppHost assignments. Video_Show and Search will then read searchUrl. The query strings, category values and encoding stay as they are. I still need to check the project for any other readers of the removed names so it compiles. A test should confirm that after AppHost sets a new base, both the search and the related-videos requests start with that base plus "search_v2.php".